The settings activity no longer compiles. BaseUrl, IPlayerCore and the mine view interface have been moved to new packages in the core and app modules, and this file still imports them from their old locations. It needs to build again against the reorganized packages and keep its current behaviour.

This settings screen imports BaseUrl from com.pelridor.xchat_core.common, IPlayerCore from com.pelridor.xchat_core.player, and MineView from the mine package. Those packages have been reorganized. BaseUrl now lives directly under com.pelridor.xchat_core, IPlayerCore is under com.pelridor.xchat_core.components.player, and the view contract is now app.user.UserInfoView. Until the imports follow, the file can't resolve any of the three.

I could rename every MineView reference in the class body to UserInfoView. Instead I'll use an import alias, UserInfoView as MineView, the same approach the sibling MVP screens such as MineFragment, UserInfoActivity and ForgetPswActivity are taking. That keeps the generic parameters and interface implementations untouched, and MinePresenter's view type stays consistent everywhere. The other two imports only change path.

The compiler is the real test here. It should confirm that UserInfoView still declares every callback this activity overrides. I should also check that @CreatePresenter(MinePresenter::class) still pairs correctly with the aliased view type.